The renderer's touch and wallpaper-offset forwarding methods have misleading parameter names. The offset method calls its arguments minWidth, minHeight, pageCount and horisontalPage, but they are the wallpaper scroll offsets, steps and pixel offsets. The touch method labels its two integers as surface width and height, but they are offsets. There is also leftover clutter: an unused elapsed-time local in the FPS counter and a needless temporary in the camera pulse. I want the names to say what the values are and the dead bits gone, with no change in behaviour.

Right now `setTouchOffset` takes six values and passes them in the same order to `waveSimulation.onOffsetsChanged`, and `onTouch` passes the event and two ints to `waveSimulation.onTouch`. The names on both are wrong. The six offset values match the usual wallpaper offset callback: x and y offsets, their steps, and the x and y pixel offsets. Calling them minWidth or pageCount, with a misspelled horisontalPage, invites someone to use them wrongly. The same goes for the two ints in `onTouch`, which are offsets and not surface dimensions.

I'm only renaming, so the forwarding order stays exactly the same. That means callers need no changes, because Java binds arguments by position. I still want to check the parameter names in the wave simulation's `onOffsetsChanged` and `onTouch`, and rename them there too if they carry the same wrong labels. Otherwise the confusion just moves one level down.

While I'm in this class I'll tidy two small things. In `updateFps`, `elapsed` is computed once the counter passes 200 and then never read. Removing it leaves the counter reset as the only effect. In `updateCamera`, `pulseVal` is a temporary used only once, so I can assign the sine expression straight to `this.pulse` with the same arithmetic and casts. Since nothing behaves differently, a test only needs to confirm that both methods still forward their arguments unchanged and in order. A check that `pulse` stays between 0 and 1 would guard the inlined expression.